The comment list's diff comparator no longer fits the shared endless-list base. The base now compares rows as generic view-model wraps instead of each list's own item type. The comment list still declares its comparisons against CommentItem, so it no longer lines up with what the base passes in. The comment feed should build against the base again, with exactly the same diff behaviour as now. That includes headers updating in place, comments matched by id, and spinner rows redrawing when their loading state flips.

Today CommentEndlessList overrides areContentsTheSame and areItemsTheSame with CommentItem parameters and reads the id through oldItem.viewModel().id. The base comparator now hands both callbacks ViewModelWrap values, so these overrides no longer match. The id has to come from something every wrap exposes. CommentItem already implements ViewModelWrap. I'm giving it an abstract viewModel() and an entity property that returns viewModel(). That makes entity.id the same value the current code reads, so the identity rule stays the same.

I'm widening the parameter types in place rather than wrapping the comparator in a cast-and-delegate adapter. The bodies already branch on runtime class. areItemsTheSame uses is-checks on CommentItem.Header, which smart-cast from ViewModelWrap just as well. areContentsTheSame casts to CommentItem.Comment and CommentItem.PreviousComments only after checking that old and new share that exact class. Because && and || short-circuit, those casts stay guarded even though the declared type is broader. It also needs the ViewModelWrap import.

WallEndlessList needs the same treatment. Its helpers isAccountItem and isFeatured move onto ViewModelWrap. Its view holder factory is renamed to createWrapViewHolder, and it reads its items by casting the base's wraps. Other lists built on the base probably need a look too. A test should pin down that two headers with different models count as the same item. It should also check that an edited comment keeps its row and rebinds, and that a pager row whose loading flag flips is reported as changed.